Today, when a serializer meets an element index it does not recognise while decoding, it defers to a helper and then returns null after the call. We want unknown indices to fail with kotlinx.serialization's standard unknown-field error, so callers get the usual exception type and no null path remains.

Right now, when CommentSerializer's deserialize loop meets an index outside 0 to 3, it calls IllegalStateHelper.throwUnknownIndex(index) and then returns null. The same pattern appears in many sibling serializers in both the request and response packages, such as ThreadResponseSerializer, CommentResultSerializer and ProfileResultSerializer. Some comments already admit the trailing return null is reached only if the helper returns instead of throwing. That dead-looking fallback is the problem. If the helper ever does return, a null goes to the caller as a decoded object, and nothing in the signature warns about it.

Throwing UnknownFieldException(index) directly removes the helper dependency and the null path in a single step, and it matches what kotlinx.serialization callers already catch. I will swap the import in every affected serializer and update the inline comments. Once nothing references IllegalStateHelper, it may be removable, but that still needs a check across the project. A test should feed an out-of-range index, such as 4 here, and assert that decoding throws UnknownFieldException instead of returning null.